The sharing helpers still depend on an older image-options helper package and a home-grown EXIF reader, while the rest of the app now builds URLs and paths through the shared `util` helper. Having two helper families makes the build fragile. The custom EXIF wrapper also duplicates what the standard AndroidX library already does. Share links, CDN photo downloads and image rotation detection must keep behaving exactly as before on the common helpers. Separately, support needs a short, human-readable description of the client device, for example "Google Pixel 5 (Android 13)".

Today this class builds share links and CDN photo URLs with `image.ImageLoadOptions`. It uses `joinUrl` for the two-part share links and `joinPath` with a `StringBuilder` for the `Config.cdnHostP` + r + "/scale/" + photoName download URL. Image rotation comes from `exif.ImageLoadOptionsExif`, which is opened on a content-resolver stream and asked for `getOrientation(-1)`. The neighbouring classes are moving to `util.ImageLoadOptions.concat`, in both the two-string form and the `StringBuilder`-plus-parts form. That leaves this class as one of the holdouts on the old package.

I'll switch the URL building to `util.ImageLoadOptions.concat` rather than keep a local join helper. Other callers already use `concat(new StringBuilder(), host, part)` and `concat(resName, ".tmp")`, so both shapes probably exist there. I still need to confirm the overloads resolve for the four-part path call. The output strings must be identical: a prefix followed by the key for kinds 0 and 1, and the `show?id=` prefix for kind 2 only when the URL lacks "id=".

For rotation, AndroidX `ExifInterface` already reads from an `InputStream`, so the private wrapper adds nothing. I'll construct it on the same stream and read `TAG_ORIENTATION` through `getAttributeInt` with a default of -1, which keeps the existing -1 check meaningful. The edge cases stay as the comment describes. A missing tag gives -1 and so 0. An `IOException` leaves `exif` null and yields 0. Only orientations 3, 6 and 8 map to a rotation. The stream is still closed in the finally block. I need to make sure the androidx exifinterface artifact is declared as a dependency. I also need to check whether the old `exif` and `image` packages have other users before anyone deletes them.

The device description goes in as a small static method next to `getVersionCode`. It joins `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into the "Manufacturer Model (Android release)" shape. I have to check that `android.os.Build` is imported here. It has no context dependency, so callers that build reports or headers can use it anywhere.

Tests should pin down a few things. Share-link output needs checks for kinds 0, 1 and 2, and for kind 2 with an existing "id=" in the URL. The photo download URL needs a check of its composed form. The rotation mapping needs checks for orientations 3, 6 and 8, plus a missing tag and an unreadable URI, each of the last two returning 0. The client info string should be checked for its format, with spaces and parentheses exactly as specified.